The favorites list binding looks up its child views through a helper named ViewFinder, imported from a viewutil package, and reads ids from R.ViewIds. The other hand-written bindings are moving to the standard androidx view-binding lookup and the regular R.id ids. This binding should do the same, so that every binding resolves children the same way and against the resource ids the build generates. Each binding should not keep its own lookup helper. Behaviour must not change: same six views, same order, and the same first-missing-view error.

Today FavoritesListBinding imports ViewFinder from viewutil. It resolves six children in a fixed order inside the labelled missingId block: favorite_list_title, favorites_active_filters_count, favorites_chips_recycler_view, favorites_interaction_header_group, favorites_list and favorites_nested_scroll_view. Each id comes from R.ViewIds and is cast to the expected widget type. The first null breaks out, and id then holds the missing view's id. Other bindings in the project are being migrated in the same sweep. One pulls ViewFinder from app.ui.util, another from util with a findChildView method. The helpers are scattered, and it is unclear that they behave the same. The real fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I am keeping the change mechanical. I swap the import, replace R.ViewIds with R.id for each id, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The explicit casts stay, and so do the lookup order and the break-on-null structure. That keeps the error semantics intact: the reported name is still the first missing view in this order. I am not switching to the generic return type without casts, as LocationDetailBinding does. That would be a style change beyond what this file needs. The casts still throw ClassCastException on a type mismatch rather than reporting a missing view, and that is unchanged.

The build needs the androidx.viewbinding dependency. Each of these names has to exist in R.id, which I still need to confirm against the layouts. The old ViewFinder helper probably becomes unused once every binding is migrated, and it can go later. A test should bind a layout with all six views and check the fields. It should also drop one view, for example favorites_chips_recycler_view, and assert that the error names that id and not a later one.